On the offline-consults order-tracking page, the no-data state is tied to the wrong view. When the doctors' view model reports no data, the binding shows or hides progressLayout rather than the layout meant for the empty state. The page's no-data visibility should drive relativeLayout, so users see the proper empty view.

Right now the binding implementation takes the visibility computed from viewModel's isNoDataView, VISIBLE or GONE, and applies it to progressLayout. It does this whenever the dirty flags masked with 0xd are non-zero. The constructor also clears progressLayout's tag. The mapping seems to point at the wrong field. The layout probably now names the no-data container relativeLayout, and the abstract binding class probably exposes it under that name. So I retarget both places, the setTag(null) in the constructor and the setVisibility in executeBindings, to relativeLayout. I leave the dirty-flag condition and the visibility expression as they are.

Other files still need a look. I need to confirm the base FragmentOrderTrackingOfflineConsults2Binding declares relativeLayout in the constructor's positional order. I also need to check that nothing else still references progressLayout. The fragment that sets binding.viewModel is unaffected. A test should set isNoDataView true and then false, and assert that relativeLayout's visibility changes to match. It should also assert that the progress view no longer follows that flag.